This class imports several types from packages that don't match the libraries the app actually depends on: Google Mobile Ads, Media3 (common, datasource, extractor, exoplayer image) and Firebase (concurrent, inject, Crashlytics). Because of this, the imports and the signatures that use them don't resolve against the real dependencies, and overrides such as `checkReady` don't line up with the interfaces they implement. Every reference should point at the real library type, so the class compiles against the published SDKs. Behaviour should stay the same, including the bitmap decode error messages and the Crashlytics enqueue logging.

Right now the dispatcher takes its ad inspector error, bitmap decoding helper, timestamp adjuster, UI executor, image decode exception, provider type, crash logger, parse failure exception and WAV extractor from short package names such as `adsapi`, `bitmaps`, `common`, `executors`, `image`, `inject`, `logging`, `parsing` and `wave`. Those names don't match the artifacts the project pulls in. So the file depends on types that either don't exist or are not the ones the framework hands back. `decodeBitmap`, `then`, `ignoreProvider` and the `checkReady` override are all written against those names.

The fix is to point each import at the real library type: `com.google.android.gms.ads.AdInspectorError`, `androidx.media3.datasource.BitmapUtil`, `androidx.media3.common.util.TimestampAdjuster`, `com.google.firebase.concurrent.UiExecutor`, `androidx.media3.exoplayer.image.ImageDecoderException`, `com.google.firebase.inject.Provider`, `com.google.firebase.crashlytics.internal.Logger`, `androidx.media3.common.ParserException` and `androidx.media3.extractor.wav.WavExtractor`. Where the simple name differs, I update the usages too: `ValueProvider` becomes `Provider`, `CrashLogger` becomes `Logger`, `BitmapDecoder` becomes `BitmapUtil`, `DecodeFailureException` becomes `ParserException`, and `ImageDecodeException` becomes `ImageDecoderException`. I could keep the old names with `import ... as` aliases, as the file already does for `AdLog`. That would keep call sites untouched, but the code would go on hiding which library type is really involved, so I use the real names directly.

In `decodeBitmap`, the catch order matters. As far as I know, Media3's `ParserException` extends `IOException`, so its clause has to stay before the `IOException` clause. Otherwise it would be unreachable, or the compiler would reject it. The message for the parse case stays the same, with `data.size` and `length` interpolated. The `IOException` path still wraps the cause directly, and the `@Throws` annotation moves to the new exception class. I still need to check that `ImageDecoderException` has both the (String, Throwable) and the (Throwable) constructors. I also need to check that `BitmapUtil.decode` takes the arguments in the order used here.

For the Crashlytics path, `then` still logs the "successfully enqueued to DataTransport" message with the report id and then deletes the report file. I need to confirm that the Crashlytics `Logger` exposes a `DEFAULT` accessor and a `debug(String)` method with the expected visibility, since it sits in an internal package.

This can't be done in one file alone. The interface that declares `checkReady` has to take `com.google.firebase.inject.Provider<Any?>` as well, or the override won't match. Another file is switching from `inject.ValueProvider` to the same Firebase `Provider`, which fits with this. Any other callers of `ignoreProvider`, `decodeBitmap` or the WAV extractor wiring, and anything still importing the old package names, need the same update. `ValueConsumer`, `AdLog` and the other local imports stay as they are here.

Tests should cover `decodeBitmap` in three cases. Valid bytes should return a Bitmap. Malformed bytes should raise `ImageDecoderException` with the exact message text and the `ParserException` as its cause. An I/O failure should surface as `ImageDecoderException` wrapping it. A test of `then` should check that a successful task logs through the Crashlytics logger and deletes the report file. Beyond that, a full compile against the real dependencies is the main check that the new signatures line up.